Our Gson model classes import SerializedName under the alias FeatureKey, which hides that these annotations map JSON field names. A newcomer reading TradeActivityItem and the sibling models can't tell what's going on. Use the plain annotation name consistently across the data models.

TradeActivityItem imports com.google.gson.annotations.SerializedName under the alias FeatureKey and annotates price, netAmount, quantity and security with it alongside @Expose. The alias is purely cosmetic: the compiler resolves it to SerializedName, so Gson already sees the right annotation. The problem is readability. FeatureKey suggests feature flags rather than JSON field mapping, and anyone searching the code for @SerializedName misses these classes. The same alias appears in TransactionActivityItem, TransactionDetailedActivityItem, SharedGoalInfo, GoalDistribution, TransferOption, Account and SetupResponse, so I'm fixing them all together rather than leaving a mixed style.

Since the JSON keys passed to each annotation stay the same, serialization and deserialization behaviour shouldn't change. The Parcelable code is untouched. I'm keeping annotation order as each file has it, @Expose first or second, to keep the edit minimal. After the sweep I'll grep for any remaining FeatureKey usages, since further files beyond these probably share the alias. A round-trip Gson test on a model like TradeActivityItem would confirm that the field names still map.